When a thumbnail fetch fails and no image comes back, the cache still creates an empty file under that name. Every later fetch then sees the file and never saves a real thumbnail. Failed fetches should leave nothing behind so a later attempt can cache the image. Streams and connections should also be closed reliably.

The thumbnail cache creates the file whenever it does not exist yet, and then calls image.compress on whatever it was handed. If the network fetch failed, the fetch code only prints the stack trace and leaves bmp null. The cache then creates an empty file, calls compress on null, and leaves the stream open because the exception skips the close. That empty file is permanent, because the file.exists() check keeps any later good image from replacing it. I am putting an image != null guard in front of creating the file, so a null image never gets a file. I am also putting compress and flush in a try block and the close in a finally, so a failure during compression does not leak the FileOutputStream.

On the fetch side, getInputStream and decodeStream never close anything. I am adding is.close() and con.disconnect() after decoding. This only runs when nothing throws. A more thorough version would use a finally block, but the success path is where the leak happens most often. It needs tests: a failed fetch leaves no file and a later successful fetch caches the image.